On the verification screen, when a wrong code is entered, the error banner slides in but the whole screen freezes for two seconds before the banner disappears. The banner should stay visible for two seconds while the screen keeps responding. Separately, the one-off keyboard timer started when the screen opens should not leave a thread running after it has fired.

In onAnimationEnd the listener calls Thread.sleep(2000) and then hides mistake. Animation callbacks run on the main thread, so the UI stalls for the full two seconds. A drawn frame with the banner visible is probably never produced, and it looks as if the screen hung. The fix is to schedule the hide with mistake.postDelayed for 2000 ms. That keeps the timing, drops the InterruptedException handling, and hands the delay to the main looper. A Handler or another Timer would also work, but posting on the view is simplest and keeps setVisibility on the UI thread. RegisterActivity and ResetPassStepTwoFragment use the same sleep-and-hide pattern and need the same fix.

The Timer that toggles the soft keyboard after 500 ms keeps its non-daemon thread alive after the task runs. Calling timer.cancel() inside run() ends it, and that needs timer to be effectively final. A test should idle the main looper about 500 ms after the wrong-code toast and expect the banner VISIBLE, then idle two more seconds and expect GONE.